The custom image view misbehaves when its drawable cannot be turned into a bitmap. Examples are clearing the image, or setting a drawable with no intrinsic size such as a shape or gradient without explicit dimensions. In those cases the view either crashes or keeps painting the previous image in circle and rounded-corner modes. The view should instead draw nothing for the image in those cases. In circle mode it should still draw the border. This avoids crashes and stale content in lists and recycled views.

The shader-building routine bails out early when sourceBitmap is null. It leaves the old shader on bitmapPaint, so onDraw in circle mode keeps calling drawCircle with the previous image's shader. The rounded and square-corner branch only checks that getDrawable() is non-null, so it can also paint with a stale shader. A second cause is toBitmap. For drawables without an intrinsic size it probably ends up asking Bitmap.createBitmap for a zero or negative dimension, and that throws IllegalArgumentException. Only OutOfMemoryError is caught today, so the exception escapes and crashes the view.

My plan is to treat "no bitmap" as a real state. On the null path I clear the shader field and call invalidate(). In onDraw I skip the image circle when the shader is null, but keep the border circle so a bordered placeholder still shows. In the rounded-corner branch I return early when the shader is null, just as it does for a null drawable. In toBitmap I catch IllegalArgumentException alongside OutOfMemoryError and return null, and I update the doc comment to say so. I prefer this to inventing a placeholder size for such drawables, because a guessed size would produce a meaningless bitmap. Tests should set a real bitmap, then null or a sizeless drawable. They should check that no exception is thrown, that the shader is cleared, that nothing of the old image is drawn, and that a non-zero borderWidth still draws the border.